The relational operator class builds its hint text, error messages and symbol through two unrelated string helpers, one in the English messages utility and one in the hints package. Other classes, such as the demo applet, the array template group and the template parser, each lean on yet more helpers for the same job. Every class is tied to modules it otherwise has no use for, and there is no single place to go for decoded strings. All of these classes should get their strings from one shared decoder. The hints, messages and symbols they show must stay exactly as they are now.

Today RelationalOperator gets its strings from two places. EngMessages.decodeString provides the hint openings, the failure hints and the prefix in getSymbol. HintStrings.decode provides the middle part of the coercion hint and the message put in each Element2. When exactly one operand is a BooleanType, the class builds a hint from a decoded prefix, that operand's getText value, a decoded connector and its toInt value, then sets it on the last ExplanationStep. In the checking branch, equality operators flag an error only when exactly one side is boolean. Ordering operators flag one when either side is boolean. Each flagged case sets a hint and adds an Element2 at getAddress with severity 0.

The problem is coupling, not behaviour. A pattern class in the expression package imports from a lang utility and from a core hints package only to decode literals. Other classes do the same through other owners: EngineStrings, ImportJob, Problet2, SimpleDecoder, and a core StringDecoder. So the same job is spread over several classes that each have other duties. I want one decoder, org.demo.StringDecoder, with a single decode method, and every caller switched over to it.

I could keep one of the existing helpers, say EngMessages, and send everything there. That would still leave expression code depending on a messages class it has no other use for, and the template parser would still need a messages import. A small class that does nothing but decode is the cleaner thing to depend on, and it lets the EngMessages and HintStrings imports go from this file. The control flow, the BooleanType checks and the Element2 construction all stay as they are. Only the calls that produce strings change.

The main risk is that the old helpers may not decode in the same way. EngMessages.decodeString and HintStrings.decode, and likewise ImportJob.decode and Problet2.decodeString in TemplateGroup, may not be interchangeable. If they differ, sending all of them through one method would quietly change the text users see. I still need to check that the new decode gives the same result for every argument each old helper received. I also need to check the spots that call substring(2) on a decoded result, which assume a certain length. The other migrated classes, DemoApplet, TemplateGroup and TemplateParser, move in step. DemoApplet also needs the new import, which I still need to confirm is there.

Tests should pin down the strings the user sees. For a boolean on the left compared with a non-boolean, and the reverse, the explanation step's hint should match the old output exactly. For equality and ordering operators with boolean operands, the hint and the Element2 message should be unchanged. getSymbol should still return the decoded prefix followed by the delimiter. Comparing these strings before and after the switch is the clearest guard.